The startup tests only check what a first-time user sees: the splash screen, then the main screen with onboarding. Nothing checks that a returning user with a saved session is taken from the splash straight to the home screen. That path needs test coverage so a regression doesn't slip through.

StartTest has one scenario today. The host starts, the splash shows, and after running the clock for four seconds MainActivity is showing with an OnboardingFragment. That covers a fresh install. It says nothing about the branch where a session is already stored, which is the path most returning users take. I want a second test in the same class. It calls the AppTestCase helper logIn with a phone number such as "+15550000002" before host.start(), so a session probably exists when the splash runs. It then asserts SplashActivity is showing and, after the same four-second run, that HomeActivity is showing.

I'm reusing the helpers from the existing test, showing() and host.run(Duration), so both tests read the same way and share the same timing. The only other change is importing HomeActivity. Pinning the intermediate SplashActivity check matters. It proves the stored session doesn't make the app skip the splash, and that routing happens when the splash finishes.